Several names in the player, canvas and game state mislead anyone reading the shop and save code. The player's level sits at index 25 of `animationTable`. Level-up amounts come from `sectionOffsets`. The per-purchase "already bought" bytes are called `skillFlags`. The general text table is `saveNames`. The shop's purchase call is named as if it only checked for an item.

These names should say what the data is. Shop, save and test code should then read plainly. Behaviour must not change, and existing save records must still load as before.

Today the shop reads the player's level from `player.animationTable[25]`. It refuses at 99 with "Has the highest level". Otherwise it calls `levelUp` five times with `sectionOffsets[1] - sectionOffsets[0]` as the amount. The first successful buy of each product sets a byte in `canvas.skillFlags` and opens a `SaveMenu`: slot 1 for levels, 2 for the second product, 7 for flight, 0 for the discount card. `SaveMenu` and `GameCanvas` take the empty-slot label from `state.saveNames[81]` and the slot labels from `82 + saveSlot`. The shop's conditions call `game.hasItem(n)`, yet the comments treat that call as the purchase attempt. None of these names matches its use, which is why the shop code is hard to follow.

I will rename the fields to fit their use. `animationTable` becomes `stats`, `sectionOffsets` becomes `experience`, `skillFlags` becomes `purchaseFlags`, `saveNames` becomes `strings`, and `hasItem` becomes `purchase`. I thought about just adding comments or an accessor for the level index. But the shop code, the save code and `ShopTest` all touch these arrays directly. A rename fixes every reader at once without adding a new layer.

The save format is the edge case I care about. `SaveMenu` reads and writes these arrays with `GameCanvas.readArray`/`writeArray`, with the same element codes (2 for the shorts, 1 for the ints, 3 for the flag bytes) and in the same order. If I only change the field names, records already on disk still load. I'll keep the array sizes as they are, including the 8-byte purchase flags. The rename also has to reach `GameCanvas`, `SaveMenu`, `ShopScreen` and every other user of these fields; I'll let the compiler find the remaining ones.

The tests should keep every current assertion and value, with only the names updated. Level starts at 1 with no gold and all-zero purchase flags when unpaid. One paid level purchase gives level 6 and sets flag 1. Repeated buys stop at 99 and then show the highest-level message. Flight sets flag 7 only once, the discount card sets flag 0, and the flags `{1,1,1,0,0,0,0,1}` survive a restart.